Setting an address section's address needs a dedicated wrapper type, and its build result has to be cast back to Any, which can fail at runtime. Callers already hold the protobuf Any builder from Any.newBuilder(). Setting the address should accept that builder directly, with no cast.

Today AddressSectionBuilder.setAddress takes an AnyWrapperBuilder. It runs copyOnWrite and then passes (Any) value.build_2() to SpotifyCheckoutNative.AddressSection.setAddress. The result goes through a checked cast, so a build_2 result that is not an Any throws ClassCastException, as the doc comment says. The call sites in CheckoutPageBuilder2 and CheckoutPageFunction declare their builder variable as AnyWrapperBuilder even though it comes from Any.newBuilder(). The parameter should be Any.Builder, and the method should pass value.build(). That build returns an Any directly, so the cast and the ClassCastException path go away.

I could keep the wrapper and add an instanceof check, but that only moves the failure. Typing the parameter makes the compiler enforce it. The null behaviour stays the same: a null value still throws NullPointerException after copyOnWrite. The doc comment has to say so and drop the cast note. The AnyWrapperBuilder import goes. Both call sites change their variable type to Any.Builder, and any other callers still need a look. A test should set an Any carrying known bytes and check that the section's address holds exactly those bytes.